The app-open ad manager calls the Google Mobile Ads SDK through unclear, non-public members, such as a bare AdRequest constructor, a raw orientation value of 1, and a callback named `a()`. This breaks against the published SDK and can stop the dismiss handling from running. It should use the SDK's documented public API so that loading and dismissal behave reliably.

At present `AppOpenAd.load` receives `new AdRequest(new AdRequest.Builder())`, which reaches into a constructor that is not part of the public API. The orientation is passed as the literal `1`. In the `FullScreenContentCallback` the override is `a()` rather than the documented dismiss method. If that name does not match the SDK's callback, the dismiss logic probably never runs: `appOpenAd` is not cleared and `isShowingAd` stays true, so no further ad would ever show. I will build the request with `new AdRequest.Builder().build()`, use the named `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` constant in place of the bare number, and override `onAdDismissedFullScreenContent()`.

This matches the related changes to the interstitial and native loaders, which move from the `zz*` internals to `setAdUnitId`, `setAdListener`, `loadAd` and the `AdRequest.Builder`. I should still check whether anything else in this class uses similar short names. A test should confirm that after an ad is dismissed, `appOpenAd` is null and `isShowingAd` is false, so the next foreground event can fetch a new ad.